The chart legend checkbox and the other chart code set data-set state through members with unclear names like n and e_3, so it is hard to tell what toggling a series does. I want that code to use readable visibility and highlight names, with behaviour unchanged.

When the legend checkbox changes, ChartLegendCheckListener reads warningDataSet from lineChartPanel. It redraws if the data set is null, or if dataSet.n differs from isChecked. In that branch it sets n and e_3 to isChecked and invalidates the chart. The comments show both flags follow the checkbox, but the names say nothing about what they mean. Context suggests n is visibility and e_3 is whether highlighting is enabled. I'm switching to mVisible and mHighlightEnabled rather than adding more comments, because the comments already exist and can drift from the code.

The same unclear members appear in LineChartController, TrendChartManager, BarChartController and BarChartFragment. Those also use N0, U0, k, j, t and others, which become setColor, setEntries, mDrawIcons, mDrawValues and mHighLightColor. They all have to move together. The chart library's data set classes probably need matching members, and I still need to check that.

Behaviour must stay the same. A null data set still only triggers invalidate, and an equal state still skips the redraw. A test should pin three things: toggling sets both flags and redraws, a null set still invalidates, and an unchanged state causes no redraw.